The toast calls in this observer pass their duration as the bare numbers 0 and 1, so a reader has to know which Toast constant each stands for. They should use the named duration constants, keeping exactly the same short and long durations users see today.

In ObserverDispatcher, four Toast.makeText calls pass raw integers as the duration. The exception-message toast from errorMessageProvider2 uses 0. In the referral login flow, the default error message (R.string.msg_default_error_message) uses 0 and the custom errorMessage uses 1. Elsewhere the code explains these values in comments, noting that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That shows the magic numbers are hard to read. I want each literal replaced with its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

This is meant to change nothing in behaviour. The null checks, the uninitialized-property throw for exceptionMessageHelper, the z2 branch and the navigateUp afterwards all stay as they are. The other observers with the same pattern get the same treatment, and any comment that only decodes a number can then be dropped. A test would check that each branch still shows a toast with the expected text and duration: short for the exception and default-error cases, long for the custom message.